The root screen only knows "signed out" or "signed in" from the stored session and the loaded account. A session whose account needs a two-factor code, or whose account fails to load, has nowhere to go. The root should show a code-entry step or a failure message for those cases instead.

Today RootScreen.flow combines LoginViewModel.session with the account StateFlow and maps each pair through RootScreen.of. So the root only reflects the presence of a session and whether a User has arrived. Whatever LoginResultContinuation decides after reading a session never reaches the root: a pending two-factor step or a load failure. I want LoginViewModel to expose that decision as a flow, loginState. It takes session with nulls filtered out and runs transformLatest with LoginResultContinuation(this), so a newer session cancels the work still running for an older one. transformLatest is experimental, so it needs the opt-in. I mark it @JvmField so MainContent can read the field directly. Its type is Flow<Any>, so the caller has to cast it.

The rest lives in RootScreen and MainContent. RootScreen gains TwoFactor and Failed. flow now takes this gate plus the account, and it upgrades SignedIn to the loaded user only when the account is non-null. Any other gate value passes through unchanged. MainContent builds the flow from loginState instead of getSession(). I still need to check that the continuation emits RootScreen values, since the combine casts on that assumption. Because nulls are filtered out, the gate emits nothing until a session is read, so combine emits nothing until then either. A test should cover several cases: a signed-out session, a two-factor session giving TwoFactor with its services and email, a failure giving Failed, and an account loading after the gate gives SignedIn(user). It should also check that a new session cancels the work for the previous one.